The code that builds HTTP POST requests uses single-letter builder methods (g, a, f, d) that are hard to read or follow. The request in the room plan list refresh, and the same pattern elsewhere, should read clearly as setting the URL, adding parameters, tagging and building. The requests themselves must not change.

In RoomPlanFragment the refresh request starts from DeviceUtils.buildPostParams(). It then chains g for the endpoint, a for userId and token, f with toString() as the request tag, and d to produce the call. That call gets a 5000 ms connTimeOut and runs a LoginCheckCallback. Nothing is broken, but the letters hide their meaning, and the same style repeats in other screens: detail, contacts, coupons and the action utilities. I'm switching to the descriptive builder names url, addParams, tag and build. I'm not wrapping the builder in a helper, because a straight rename keeps each call site's structure and behaviour the same.

The rename only works if the builder type (a_2 and its base) actually exposes these names. That still needs a look, and every caller across the project has to move together or compilation breaks. Callback method names such as d stay as they are. The tag value must stay identical, because the detail activity notes that the same toString() value is passed again in onDestroy, probably to cancel the request. A check should confirm the same URL, parameters, tag and timeout go out.